The collapsing-toolbar fade code in SearchScreen and several sibling screens carries redundant casts. Each lambda is cast to the offset listener interface, and alphas get extra float casts. This is noise, and it tends to draw linter warnings. The code should read cleanly, and the fade behaviour must stay exactly the same.

In SearchScreen the listener passed to mAppBarLayout.addOnOffsetChangedListener is an explicit AppBarLayout.OnOffsetChangedListener cast around a lambda. The alpha computation casts both the numerator and toolbarHeight to float. Neither the listener cast nor the toolbarHeight cast is needed. The lambda's target type is probably inferred from the method parameter, though I still need to confirm there isn't an overload that makes the lambda ambiguous. Once the numerator is float, the division promotes the int denominator anyway. I'm dropping the redundant casts, not restructuring the fade logic, because the goal is tidiness without any behaviour change.

The numerator cast has to stay. Without it, integer division would collapse the alpha to 0 or 1. The offset == 0 branch and the toolbarHeight > 0 guard against dividing by zero stay as they are. The same cleanup applies to SearchResultScreen, ThematicSearchScreen, AZScreen and KeepWatchingScreen, and in KeepWatchingScreen setAlpha also gets a pointless float cast. A test should pin the alpha values: 1 at offset 0, 0.5 at -28 with height 56, and 0 at -56.